Several files import classes under short, meaningless aliases such as k_2, i_2, p_2 and e_2, so you can't tell what is being used without jumping to the imports. In the image decoder factory, use the real class names so it reads plainly. Behaviour must not change.

ImageResultMapper implements Decoder.Factory, but it reaches that interface through the alias k_2, and its create override takes i_2 and p_2 and builds e_2. Those are SourceFetchResult, Options and VideoFrameDecoder. Both branches of the when on mode build the same decoder from result.source and options. Only the names are the problem. For the nested Factory interface I plan to import Decoder itself and write Decoder.Factory, as the player code does with DashMediaSource.Factory. That is clearer than a flat alias.

ImageLoader stays as v_2 and Decoder stays as l for the return type. Renaming those too might touch more code, so I'll check the other uses before widening this. Nothing should behave differently. The file should still compile with the same supertype and override signature. A test only needs to check that create returns a VideoFrameDecoder for mode 0 and for any other mode.